In MainActivity's showSnackbar, the snackbar duration is passed as the bare number 0, and only a comment explains that it means long. Readers have to look up or trust the comment. The duration should read plainly as the named Snackbar long-duration value, with no change in behaviour.

Right now showSnackbar builds its Snackbar with Snackbar.make on the coordinator view, the message resource and a literal 0 as the duration. The comment above it says 0 is Snackbar.LENGTH_LONG. The code works, but the magic number makes the comment carry the meaning. If someone edits the literal or the comment, the two can drift apart without anyone noticing. Passing Snackbar.LENGTH_LONG directly makes the intent obvious at the call site. It also keeps the compiler's constant in charge of the value instead of a hand-copied number.

The comment's claim that 0 equals LENGTH_LONG is what makes this a pure readability change, so I should confirm it against the Material library in use. The duration sentence in the comment may then be redundant, though the note about the coordinator view still matters. The action wiring through SnackbarActionListener and the show call stay as they are. A test, if any, should check that the displayed snackbar's duration equals LENGTH_LONG.